In the PCS protocol message classes, the ByteBuffer parameter names are backwards. marshall writes into a buffer named "in", and unmarshall reads from one named "out". Readers can easily mistake which direction the data flows. The names should match what each method does, and behaviour must stay the same.

In PCS_GetAppBlackListReq, marshall takes a buffer called in, puts myUid, appId and seqId into it, and returns it. unmarshall takes a buffer called out and gets those three ints back in the same order, inside a try that turns BufferUnderflowException into InvalidProtocolData. The logic is correct, but the names say the opposite of the data flow. The same inversion appears across the sibling request and response classes, such as PCS_DelBuddyReq/Res, PCS_AppGetBuddyReq/Res and PCS_GetAppBlackListRes, so I'll fix them all in one sweep.

The fix is a pure rename: out for the buffer we write to, in for the buffer we read from. Java doesn't tie callers to parameter names, so no call sites change. I won't touch field order, return values or exception handling. That includes the Res class whose leading reads sit outside the try block. A round-trip test that marshals and then unmarshals each message and compares the fields should pass exactly as it did before.